The generated-style binding classes in app.ui.binding, including PortfolioInfoItemBinding3, refer to data-binding types and helpers through short, unclear names such as m2.c_2, m2.e_2 and n2.a_2. A reader cannot tell that these are the binding component, the base binding class and the text-setting adapter. This makes the bindings hard to review, search and maintain alongside the rest of the AndroidX data-binding code. The references should use the standard androidx.databinding names while keeping the current binding behavior for margins, text, decimals and favorite styling.

Today PortfolioInfoItemBinding3 takes an m2.c_2 as its binding component in both constructors. It builds its bindings array with m2.e_2.l over 8 slots using sViewsWithIds. It unboxes the favorite value through m2.e_2.p and pushes name and price into textName and textPrice through n2.a_2.a. These are probably DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText under unclear names. I still need to confirm that each one resolves to exactly that type or method before I swap it, so the constructor chain and the super call into PortfolioInfoBinding2 keep compiling.

I'll import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. Then I'll use those names in the constructor signatures and at each call site. The static helpers on ViewDataBinding keep their short member names l and p. I'm only correcting the owner, not guessing new method names that might not exist. Wrapping the helpers in local aliases is another option, but it would add a layer and still hide where they come from. Plain imports are the clearer fix. The setTopMargin, bindDecimal and bindFormattedDecimal calls, the 8-slot sizing and the dirty-flag masks stay as they are.

The same unclear names appear in sibling bindings: MqttCardItemBinding, PortfolioInfoCardBinding and OrderCardBinding. They need the same replacement so the package is consistent. PortfolioInfoCardBinding also has a th.l.g null check on mChangeView. That probably becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Edge cases are small but real:
- A null favorite must still unbox to false.
- The text setter should still tolerate null text.
- The unit path must still resolve to setText(int).

A test should inflate the layout and bind name, price and favorite, with favorite both null and true. It should then check that the text views show the bound strings and that the favorite styling matches today's. A build check that no m2 or n2 references remain in the package would also help.